Tests that stop the stub server cannot rely on its port refusing connections right afterwards. Each one has to poll the port on its own before it checks failure behaviour. Stopping the server should leave the port closed as soon as the call returns, so tests can go straight on.

Right now `StubServer.stop()` calls `process.destroy()` and returns at once. The process may still be alive and listening. Because of that, `TripsTest` opens its own `Socket` to the server's host and port in a `waitFor` loop until the connection fails, and only then taps a new day to test the failed-load path. That workaround belongs in the helper, not in each test. If the helper waits for the process to exit after destroying it, every caller gets a closed port without polling.

So in `stop()` I'll call `process.waitFor()` after `destroy()`. If that wait is interrupted, I'll restore the interrupt flag rather than swallow it. I'll document that behaviour on the method. Then I can delete the socket-polling block from the test, along with its `Socket`, `URL` and `IOException` imports. The test should keep checking that a day which fails to load hides the loader and shows no tabs right after `stop()`.